In the trigger panel, if applying a trigger source fails, for example because the instrument call throws an IOException, the panel stays flagged as mid-set. It then ignores or misreads later selection changes. The flag should always clear, whether the set succeeds or fails, so the panel recovers.

Right now doSet raises the setting flag and reads the selected item from getSelect(). It then calls setter.setTrigger. For ALARM sources it always passes true; for other sources it passes the slope checkbox state. Only after that does it set recentset and clear setting. If setTrigger throws an IOException, the clearing line is never reached and setting stays true forever. Whatever listens to that flag, probably the combo and slope listeners, keeps treating every user change as a programmatic one.

I will wrap the body in try/finally so setting is cleared on every path. I leave recentset inside the try, so it is only marked when doSet finishes without throwing, which keeps its meaning. Catching the exception here is the wrong fix, because callers like set() probably already report the IOException. A test should make setTrigger throw, then check that a later selection still triggers a set.